The summary preview action no longer fits its collaborators. The report form's view list accessor has probably been widened to a general list type, so the action fails to build. The parent view lookup also still passes the action's own connection into the view cache. The summary preview page needs to build and work again.

Right now the action looks up the parent view through ViewCache.getInstance().getReportView(con, ...) whenever rvb.getParentViewId() is neither null nor Const.ZERO. Otherwise it sets parentView to null. Later it iterates reportForm.getReportViewList() into an ArrayList<ReportViewBean> so it can fill the name map with last modifiers. Alongside this, other classes are moving to wider collection types, so getReportViewList probably now returns a List. Assigning that to an ArrayList no longer compiles. The smallest fix is a cast. Changing the local variable to List would be cleaner, but that depends on whether anything later needs the concrete type, and that still needs a look.

For the parent view, I pass null instead of con. This assumes ViewCache handles a null connection by getting one itself or by serving the view from its cache. I still need to confirm that in getReportView before relying on it. The null/ZERO guard stays as it is.

A test should check two things. First, a report with a parent view still resolves that view. Second, the modifier name map is still filled for every bean in the list.